Two Robolectric tests, the Firebase messaging service test and the notifications fragment test, each carry their own copy of the sign-up routine. Each copy hand-builds a GraphQL request over a raw connection and writes the session into preferences itself, even though the shared Screens base class already knows how to sign up a user. These copies can drift from how the app really stores a session. Both tests should sign up through the shared helper while still choosing their own email and first name.

Today the messaging service test has a private signUp that makes an email from "p" plus System.nanoTime(). It posts a hand-concatenated JSON GraphQL mutation through HttpURLConnection, pulls the token out of the response with a regex, and commits KEY_SIGNED and KEY_TOKEN into the "pref_app" preferences. The notifications test has a near copy that also sets INTRO_VIEWED. Screens already has a static signUp(backendUrl, email, password) whose comment says it stores the session the way RegisterResultHandler does. The only reason the tests can't use it is that it hardcodes the first name "Demo", while these tests use "Pat" and "Tee".

I'll add an overload to Screens that takes firstName and keep the three-argument version as a delegate passing "Demo", so existing callers don't change. I prefer this to loosening the private helpers or making them shared: the base helper already builds the request with a JsonObject, not string concatenation, and it mirrors the app's own storage. In the messaging test the email now has to be built in the test itself, because the shared helper returns nothing and the test still asserts that backend.deviceOwner("token-in") equals that email. The now-unused java.io and java.net imports and StandardCharsets go from both test files.

One thing I still need to check is whether the shared helper writes everything these tests depended on. That means KEY_SIGNED, the token, and, for the notifications test, INTRO_VIEWED, which only the old private copy set. The tests must still pin down the same behaviour as before. A token that arrives before sign-up is not registered; after sign-up "token-in" is owned by the new email; and tapping a push opens the notifications list.